The attention/follow action in the user-info "more" bottom dialog casts the hosting activity to a network observer before starting the request. The comment warns the cast throws if the activity does not implement it. The follow request should start without this fragile runtime cast or its stale warning.

In UserInfoMoreDialogCallback, once the follow request succeeds, the callback makes llAttention visible. After building that handler into dsl, and before any success, it calls private_start(dsl, activity as INetObserver). The comment above that call says the activity must implement INetObserver or the cast throws. The cast moves a type requirement from compile time to run time. If the activity's declared type already satisfies what private_start expects, the cast is redundant and only adds a possible ClassCastException and a misleading comment.

No other file changes with this, so my plan depends on the callback's activity property probably already having a type that private_start accepts. I still need to confirm that. If it is true, I can pass activity directly and let the compiler enforce the requirement instead of a cast. With the cast gone, the INetObserver import is unused, so I drop it as well. A test should open the dialog, trigger follow, and check that the request starts and llAttention becomes visible with no cast failure.